The birthday page in the class contact list builds its template URL from a hard-coded host. Other server addresses in the app are being centralised. This one should use the same configured main gateway, so that switching environments or moving the server doesn't leave the birthday page pointing at a stale address.

Right now go2BirthdayPage in ClassContactAdapter starts from a literal absolute template URL for Communicate/Birthday_Temp. It carries placeholders such as {kid}, {uid}, {ids}, {names}, {births} and {key}. It then lets a stored "birthday_url" value from SharedPreferencesHelper override that template. Only {ids}, {names} and {births} are filled in here. The trouble is the baked-in host: it can't follow a gateway change. The share links in ClassNewsAdapter are moving to AppConfig.MAIN_GATEWAY for the same reason, so I'll do the same here. I'll prefix the path with AppConfig.MAIN_GATEWAY and add the AppConfig import.

I'm keeping the preferences override exactly as it is. A stored template still wins, and only the default changes. The path has no leading slash, so MAIN_GATEWAY probably ends with one. I should confirm that, or the host and path will run together. The other placeholders keep whatever handling they get today. A test should check that with no stored "birthday_url" the template begins with MAIN_GATEWAY and the rest of the path and query is unchanged. It should also check that a stored value still overrides it.